When a transaction's exit calls run concurrently, for example bean calls made from producer callbacks on another thread, each correlation header carries the request's latest exit-call number, not the number that call got when it began. Each call's header should carry its own number, so downstream correlation stays correct.

Right now the interceptor bumps the transaction context's counter at exit-call begin and throws the result away. TransactionCorrelator then builds the header from getCorrelatedExitCallCounter(), which is whatever the latest begin set. If two exit calls from one request overlap, the earlier one gets the later one's number. The counter itself is also read and incremented without synchronization, even though several threads share the context. I'll keep the number on the exit call, with a field, getter and setter on CurrentExitCall, and set it from incrementAndGetExitCallCounter() at begin. Re-reading the context counter at header time can't work, because it doesn't know which call it belongs to.

The correlator uses the exit call passed in, else the thread's current exit call, and falls back to the request's latest counter only when there is neither. The two counter methods on the context become synchronized. A test should drive many callbacks that make bean calls on the producer's thread and assert that the exit numbers are distinct and all belong to the sending transaction.